The Wi-Fi settings code has names that say the wrong thing. The field that holds the latest list of scan results has a singular name, even though it is a list. The helper used to decide whether the connected network shows a lock icon is named as if it returned generic connection info, but the check really depends on finding the connected network among the scan results. A related lookup is named like a yes/no question, yet it returns a configuration. Rename these so each name matches what it holds or returns. The Wi-Fi settings fragment and activity should read consistently, with no change in behaviour.

In this fragment, `lastScanResult` holds the whole `List<ScanResult>` from the scan observer's `onChanged`. It is read in two places: the `system_broadcast` observer, which rescans when the list is null or empty and Wi-Fi is enabled, and `initConnectedInfo`, which reapplies `Utils.filterConnectedList` when the list is non-empty. The singular name hides that it is a collection. I'll rename it to `lastScanResults` at the declaration and at every use. This is purely a rename, so both the `size() <= 0` check and the `size() > 0` check stay exactly as they are.

The lock icon in `initConnectedInfo` is the misleading case. It calls `Utils.getConnectionInfo(getContext())`, checks for null, and passes the result to `Utils.hasSecurity`. Since `hasSecurity` looks at security, the value is probably the connected network's `ScanResult`, found in the scan results, rather than a `WifiInfo`. I'm renaming the helper in `Utils` to `getConnectedScanResult`. `WifiSettingsActivity` gets the same rename, and its comment should say that the lock appears only when the connected network is in the scan results and reports security. I'm keeping the double call and the null check as they are rather than caching the value in a local, so behaviour cannot change.

The helper rename touches other files. `Utils` must rename the method itself. `WifiSettingsActivity` also switches from `hasWifiConfiguration` to `findWifiConfiguration`, because that method returns a `WifiConfiguration` or null, not a boolean. This fragment doesn't call that lookup in the hunks I'm changing, but I still need to search the project for any leftover callers of the old names, or the build will break. `SettingsActivity` renames its parameter from `jump` to `page` for the same clarity. The `"jumpPage"` extra key stays the same so that readers of the intent keep working.

Testing should confirm nothing moved. On an empty or null scan list with Wi-Fi enabled, the loading view should still appear and a rescan should start. A non-empty list should still be filtered to exclude the connected network. The lock icon should appear only when a connected scan result exists and `hasSecurity` returns true; an open network or one missing from the scan results should hide it.